The home screen misbehaves in several ways. When every offer on a page of the list is already installed, the list can stall instead of fetching the next page, or jump away from where the user scrolled. After the screen is rotated, the tab pages can pile up, and pressing back from a drawer item can leave more than one offer list. Work started before a rotation, such as a pending download link or a reply saying the session expired, can act on the screen that is gone or crash instead of returning to login. Each of these should behave correctly and be covered by tests.

Today the home tests find the offer list by scanning the activity's own fragment manager for an `AppListTopFragment`. That works only because `CustomTabFragment` builds its `ViewPagerAdapter` on the activity's support fragment manager and keeps its pager in a static field. So the tab pages belong to the activity, not to the tab fragment that shows them. When that fragment's view is built again, after returning from a drawer item or after a rotation, probably a second set of pages gets added next to the first. That is the pile-up, and the static pager also outlives the screen that created it.

I am moving the pages onto `CustomTabFragment`'s child fragment manager and making the pager an instance field, so the pages leave and return with their parent. The alternative is to deduplicate pages on the activity's manager, but that keeps them tied to the wrong owner. The move breaks the tests' lookup, so I need a helper that gathers fragments of a given type from each top-level fragment and from its children. `offerList`, the refresh test and the refer-and-earn test will all use it. The back-navigation test then checks that exactly one `AppListTopFragment` exists after returning from the profile, which pins down the duplication.

For paging, the current test installs only one app, so no page is ever empty after filtering. I will also install every package in the second page of the catalogue, offers 10 to 19. The expected count then becomes the catalogue size minus 11, and the titles must leave out "Quick Cart" and "Bill Pay" but include "Gold Rate". That proves the list moves past a fully filtered page to the third one. I also assert that the last visible position is at least 8 after the list grows, so growth does not throw the user back to the top.

The download flow needs a case where the offer's details never arrive. I will take the network away while the offer row is clicked and restore it before tapping download. Redirecting the WebView to the store link should then start nothing at first, and after the timer runs for 26 seconds it should open the tracking link itself. In the same test I start a second wait and recreate the activity through the stored `ActivityController`. That is why `openHome` now keeps the controller in a field. Once the timer expires, the old activity must start nothing. I am pulling the redirect lookup into a small `storeLink` helper because two tests need it.

For the expired session, I set the saved access token to "expired" and post a `DownloadEvent` while holding the backend's lock. The request then cannot be answered until `screen.recreate()` has run. The reply must still lead to `LoginActivity`. `EditProfileFragment` already shows the same pattern: `startActivity`, `getString` and `getActivity()` called inside network callbacks throw or return null once the fragment is detached. Switching them to the held `mContext` fixes that. The offer detail fragment's callbacks probably need the same treatment, which still needs a look.

Edge cases include restoring the saved `NetworkInfo` rather than a fabricated one, and `nextStarted(home)` referring to the pre-rotation activity, which is exactly what the test means to check. The exit test now calls `openHome` too, so it shares the stored controller instead of building its own.